Three tests in the events test class each open with the same four or five steps: create a stub server with a user for a phone number, open the fire form online or offline, type a place into the PLACE text cell, and press the bottom save button. The only differences are the phone number, the online flag and the place text. This copy-paste makes the tests harder to read and means any change to how a fire event gets saved must be made in three places. The tests should share that setup while keeping exactly the behaviour they have now.

Right now addedEventIsSavedAndUploaded, timeLineListsUploadsAndDeletesTheEvent and adminListsAndHandlesTheOrgsEvents each build a StubServer with XhLoginActivityTest.serverWithUser(phone, "secret"), call openFireForm(server, phone, online), set "PLACE" through form.refreshMenu().setValue, and click tv_bottom_button_base_form_activity. The phone numbers run 13900000351 to 13900000353; the second test passes false for online, the other two pass true. After that, each test uses only the server: it queries the business-content table, switches tabs, or waits on server.patrol rows. None of them touches the form again.

Because the form is unused afterward, I can pull those steps into a private static helper that takes the phone, the online flag and the place and returns the server. A JUnit @Before method is not an option, since the three inputs differ per test, and adding a field for the form buys nothing. I'm keeping the password "secret" fixed inside the helper, since every caller uses it. The helper goes right after openFireForm, which it calls, and I'll give it a short doc comment. The inline comment in the first test says the text cell's entry goes to the form's record, and that note fits in the helper's doc comment so it isn't lost.

Edge cases: the helper has to do the steps in the same order, most of all for the offline test. There, openFireForm runs with online false, and the test only sets NetworkMonitor to connected after the save. Moving the click inside the helper keeps that order. The helper declares throws Exception because serverWithUser and openFireForm can throw. Each test keeps its own distinct phone number, so no user record is shared between tests.

Nothing outside this class has to change. There is no new behaviour to test. The three existing tests pinning down the same things is the check: the saved JSON contains the place, the time-line upload and delete works, and the admin sees the event in patrol "FIRE" rows. If all three still pass after the change, the refactor preserved their setup.